HttpFetcher leaves HTTP connections open. When the redirect-following logic in open gives up with "Too many redirects", the last connection is never disconnected. downloadToFile also never disconnects its connection, whether the download succeeds or fails. Over many artwork downloads these sockets pile up. Every connection the fetcher opens should be released once it is finished with. Existing behaviour should stay as it is: a failed download still closes its streams, removes the partial file and rethrows the error.

At present open follows redirects in a loop and returns the connection when it gets a non-redirect answer. When the loop runs out, it throws "Too many redirects" with the last HttpURLConnection still live. In downloadToFile, I obtain the connection and its stream, then copy in 4 KB chunks. On error I close both streams, delete the partial file and rethrow. On success I close the streams and return the file. Neither path calls connection.disconnect(). getStream is also called before the try, so if it throws, nothing cleans up at all.

For the redirect case, I add a disconnect just before the throw, because the caller never receives that connection. For downloadToFile, I wrap the whole body after open in an outer try/finally that disconnects. I move getStream inside it so a failure there also releases the connection. The existing inner try/catch stays as it is, with the stream closing, file.delete() and rethrow. I prefer this to adding disconnect calls to each exit path, because a finally covers the error path, the success path and a throw from getStream with one line. One effect is that if getStream throws, the partial-file deletion does not run. That is fine, because the output file has not been opened yet at that point.

Other callers of open, such as the JSON fetch, probably need the same care and still need a look. A test should pin down that a download from an unreachable or failing URL still throws and leaves no file behind. A successful download should still produce the full file.